On the zuowen search results screen, pressing Enter runs the search handling twice: once on key-down and once on key-up. An empty box therefore shows the warning toast twice. The keyboard-hiding step also depends on whatever view currently holds focus. Separately, when a later page comes back empty, the "none" hint appears even though results are already listed. Enter should search exactly once, and the hint should appear only when nothing is listed.

Right now dispatchKeyEvent in SearchZuoWenResultAct matches on KEYCODE_ENTER alone, so both the ACTION_DOWN and the ACTION_UP event go through the whole path: hiding the keyboard, the empty-text check and the search. I will still consume both events so Enter never reaches the focused view. Only the key-up does the work, and the key-down returns true straight away. Key-up is the better trigger because one press yields a single up, while a held key can repeat downs. The keyboard is hidden through getCurrentFocus().getWindowToken(), which fails with a null pointer if nothing holds focus. Since the token only needs to come from this window, I will take it from searchEdit. SearchZuoWenActivity has the same Enter handling, so it gets the same treatment, and its test has to send a key-up as well.

In parseQuestionsData, an empty batch currently always makes none visible and hides the footer. When that happens on a later page, the rows from earlier pages are still in mArrayList, so the hint is wrong. I will show it only when mArrayList is empty and otherwise keep it gone. The footer still hides in both cases because paging has ended. I will update the doc comment to match. A test should clear the box, send down and up, and expect exactly one new toast. It should then enter a query, send down and up, and check that the new results load.